The play queue window and the windows it talks to don't agree on method names. The queue calls a setSelectedIndex on the external playlist window and a play on the player window. Other screens, such as play history, call selectIndex on the queue. The names also say little about what the methods do. Playing a song from the queue or history should reach the right methods under clear names that every caller shares. That way the windows stay consistent and the play paths keep working.

In PlayQueueWindow, queueTrackInfo appends a song's name, artist and file details to the current queue window and records them in the global lists. It returns early when listContains reports the path is already there. playListItem checks whether AppGlobals.当前播放列表 is the local music list and, if the index is within 高级列表框1's count, acts on that entry. The click path is different. For an external playlist it calls setSelectedIndex on AppGlobals.窗口_外部歌单_子窗口. Otherwise it passes the four-part song info to AppGlobals.播放窗口_子窗口.play. The history window calls playTrack on the player and selectIndex on the queue, so the callers already disagree about names.

I'm settling on one vocabulary. queueTrackInfo becomes addQueueItem, since it adds a row to the queue. playListItem becomes setCurrentIndex, since history uses it to mark the current position after playing. The player's entry point is playSong everywhere. For the external playlist, what the queue really wants is to start playback of that track, so it calls playTrack there rather than a selection method. The external playlist window is being reworked alongside this and I expect it to expose that method, but I still need to confirm it does. Renaming callers only one at a time would leave mismatched calls, so I'm not doing that.

Every caller of the old names has to move together. That means history's playTrack and selectIndex calls, plus any other screens that call queueTrackInfo, playListItem or play. Those still need a search. Behaviour should stay the same, including the duplicate-path early return. A check should confirm that clicking a queue entry in each list mode still starts the correct song. It should also confirm that history playback updates the queue position.